The auction home tests have no check that the 历史专区 section's 查看更多 link opens the auction list, or that a lot row there actually shows its info. Add coverage for it. Each row should show the lot's name, e.g. 山崎 18年, and its 流拍 status in the visible part of the row, not only on the swipe-out side.

In AuctionHomeTest, the existing cases open the auction tab with homeTab(1) and scroll the home RecyclerView via scrollHomeTo, then step through scrollBy with waitFor until a target is on screen. Nothing yet follows the 历史专区 section's 查看更多 into the list screen. That leaves a gap: the list could open with rows whose name and status are present in the view tree but hidden behind the swipe menu, and no test would fail. I follow the same pattern as the neighbouring tests. I scroll to the 降价拍卖 row, then keep scrolling in steps of 300 for at most 50 tries until 历史专区 is on screen. I look up 查看更多 inside the parent of that title, not globally, because other sections probably have their own 查看更多.

After the click I expect an AuctionActivity, so the test needs that import. Then I wait until 山崎 18年 appears. The assertion has to use onScreen and not just find, because the point is visibility: both the lot name and 流拍 must be in the row's displayed info. This probably relies on mock data containing a passed-in Yamazaki lot, which I should confirm.